The Excel upload services return a list of per-row results, some succeeded and some failed. In the code, though, the list and each entry are named as if they only held successes. That misleads anyone reading or changing the upload flow. The naming in the authority upload should say plainly that the list holds every row's outcome. It should match the item and item-set upload services, with behaviour unchanged.

In uploadItem, each AuthorityInputRequest gets its own UploadItemResult, which records the row index. The method then creates either an alias or an authority, depending on AuthorityTypePrefix.isAliasType(type). On success it sets the created idx and success=true. On an exception it sets success=false and the message "아이템 업로드 실패". Every result goes into the same list, failures included, yet the list is called successItems and each entry successItem. A reader could easily think failed rows are filtered out, or that the message field only matters on the success path.

The fix is a pure rename to uploadResults and uploadResult. I'm choosing that over splitting the return into separate success and failure lists because callers probably already rely on a single list carrying the success flag. Nothing about control flow, logging or messages changes. The same misleading names appear in ExcelUploadService and ExcelItemSetUploadService, so I'm renaming them the same way there to keep the three consistent. No new test is needed beyond the existing ones still passing. If there is any coverage, it should confirm that failed rows still appear in the returned list with success=false.